The Shape accessors getInboundProperties, getOutboundProperties and getExtraProperties have names that say nothing about what they return. In practice they return a shape's color channels (stroke and fill color), its alpha channels (stroke and fill alpha), and its remaining channels (stroke width and the like). Callers and implementers should be able to tell from the name alone which channels they get. Every shape and every caller should use the clearer names.

In CubicBezierSequence, getInboundProperties returns strokeColor and fillColor, and getOutboundProperties returns strokeAlpha and fillAlpha. getExtraProperties returns strokeWidth, closed, and then three groups of size/3 flag channels each: smoothFlags, enteringMergedFlags and leavingMergedFlags. CircleShape, LineShape and CurveShape follow the same split, and ShapeSequence feeds the first two into its start and end handle lists. The "inbound/outbound" names hint at direction, which misleads readers. So I'm renaming them after their contents: getColorChannels, getAlphaChannels and getOtherChannels. I could have written a comment on each method instead, but that leaves every call site just as opaque, so I'm renaming.

The methods are abstract on Shape, so this has to be one consistent rename. That covers the declarations, every override, and the ShapeSequence calls, including the createNode argument. The Javadoc on the CubicBezierSequence constructor names getExtraProperties as its layout reference, so that reference has to change too. Other callers outside these files probably exist and still need a search. Behavior stays the same, so tests only need to confirm compilation and the existing channel order. For 6 points, the other-channels list should still hold 8 entries, with smoothFlags at 2–3.